The screen tests check that a screen reads top to bottom with hand-written chains of bottom/top comparisons. Each test file writes them its own way, and some also check that the views are shown while others do not. The wanted outcome is one shared check that every screen test uses, with the same rules everywhere, so that layout assertions agree with each other.

In CheckoutScreensTest, the undeliverable screen is checked with a single assertTrue. It compares imgBackArrow.bottom with rvUndeliverableItems.top, then the list's bottom with btnRemoveAll.top. It never checks that these views are shown. SignInProfileScreensTest already has a private readsDown that does both checks: every view isShown, and each one sits wholly above the next, via zipWithNext. AccountPagesScreensTest, OrdersScreensTest and this test each repeat the comparison inline. I will move readsDown into AppDriver as a public function so every test can call the one helper, rather than copying the private one into each class.

Calling AppDriver.readsDown here adds the isShown requirement. That makes the check stricter, so it could fail if one of these views is hidden. I also need to drop the private copy in SignInProfileScreensTest and import the shared one there. The test should keep pinning the vertical order: back arrow, then the list, then Remove All.